The cart screen's observer searches the fragment's whole view tree again for every widget each time the cart state or the loading flag changes. That is the recycler, the empty screen, the error block, the retry button, the swipe-refresh layout and the arrow progress. Emissions can come often, so the repeated lookups cost time for no benefit. Sibling screens (bonuses history, stores, notifications) have the same pattern. The views should be resolved once per created view and reused, while each state still produces exactly the same visibility and refresh behaviour as today.

Right now the cart observer handles two kinds of emission. For a CartViewModel2.State, it calls cartFragment2.requireView().findViewById for recycler, emptyScreen, errorBlock and retryButton. It then sets their visibility: the recycler shows for Data, emptyScreen for Loading, errorBlock for Error, and retryButton only for an Error whose internalError is false. For the boolean loading flag, it looks up swipeRefreshLayout and stops the refresh when the value is false. It always looks up arrowProgress. When the value is true, it looks up swipeRefreshLayout there instead to check isRefreshing. Every one of those calls walks the hierarchy from the root.

The need is simply repeated tree traversal on a hot path. One local is already named findCachedView even though it holds a plain findViewById result, which suggests caching was the intent. I want every lookup in this observer to go through the fragment's findCachedView(id). That helper keeps an id-to-view map, so each widget is found once and then served from memory. The casts and the Intrinsics.checkNotNullExpressionValue guards stay as they are, and so does every visibility rule. Only where the view reference comes from changes.

An alternative the code hints at is hoisting the lookups into fields set in onViewCreated. That spreads widget state across the fragment, and those fields would need nulling on view destruction. A per-fragment cache keeps the call sites nearly identical, so the behaviour is easy to verify line by line. It also fits the same edit I am making in BonusesHistoryObserver and NotificationsObserver. MainStoresObserver goes through a getCachedView accessor instead. I need to look at whether that is the same mechanism under another name, or whether the two should be unified.

The edge cases sit around the view lifecycle. requireView() throws when there is no view. With the cache, I need to confirm what findCachedView does when the fragment's view is null. It probably returns null, and then the not-null check fails with a different exception, so a late emission after onDestroyView behaves differently. More importantly, the cache must be cleared when the view is destroyed. Otherwise a recreated view, for example after coming back from the back stack, would get stale widgets from the old hierarchy, and visibility changes would land on views nobody sees. I still need to check that clearing in CartFragment and in the other fragments. The swipeRefreshLayout lookup in the true branch of the loading flag now becomes a cheap cache hit, which is fine.

Tests should pin down three things. For each of Data, Loading and Error (internal and not), the four widgets must get the same visibility as before. For the loading flag, false must stop refreshing, and arrowProgress must show only while loading and while the swipe indicator is not already refreshing. Finally, after the fragment's view is destroyed and recreated, emissions must affect the new widgets, not cached ones from the previous view.